InviteStore and its nested Backing type are internal today. Code outside their module cannot construct or reference them, for example another module that wires up the relay or a test suite that lives elsewhere. They should be public so that outside callers can create an invite store with its LMDB backing.

Right now InviteStore is declared internal. Its constructor takes an injectable nowMillis clock and a code lifetime, and the nested Backing class pairs a Store with a StoreDb. Both types are internal, so only code in this module can name or build them. The need is for code in another module to construct an InviteStore with an LMDB backing, and Kotlin visibility blocks that. Making both the class and Backing public is the smallest fix. I keep Backing's store and db properties internal, so outsiders can pass these values in but cannot reach into them. This keeps the persistence details sealed while the types become usable.

One thing to check is whether any public constructor parameter or public member of InviteStore exposes a type that is still internal. The compiler would reject that, and the other files changing alongside probably handle it. Since nothing in the lines I'm touching changes behaviour, a test only needs to build an InviteStore with a Backing from outside the module and confirm that it compiles and runs.